The percentage produced by proportionInt comes out differently depending on the device language. On locales such as German or French it uses a comma as the decimal separator (for example "33,33" instead of "33.33"). Any code that later parses or displays the value can then break. The output should be the same on every device.

proportionInt divides i1 by i2 as floats and multiplies by 100. It then formats the result with a NumberFormat from NumberFormat.getInstance(), capped at two fraction digits. That factory picks up the device's default locale, so the decimal and grouping separators follow the user's language settings. The doc comment above the method mentions Integer.parseInt on the value, so the caller probably expects plain ASCII digits with a dot. A comma separator would make that parse fail or give a wrong number.

The smallest fix is to request the instance for Locale.US and keep the two-digit fraction cap. This gives one format everywhere without touching how rounding works. String.format with an explicit locale would also work, but it would change the trimming of trailing zeros. One thing still needs a look: grouping stays on in the US locale, so a percentage of 1000 or more would print a comma. I should check whether callers can hit that. A test should set the default locale to Germany and check that proportionInt(1, 3) returns "33.33".